The wallet screen repository, which sits in the data layer, depends on an observer adapter that lives with the main activity in the UI package, and it uses its own combined live-data type to merge the identity and e-sign wallet lists. The repository should not depend on UI classes. The merged wallet list should behave as it does today. Each source replaces only its own part, and the posted list keeps identity entries first, then e-sign entries. Cleaning this up keeps the data layer independent of the screens that use it.

Right now the constructor stores both DAOs and creates a CombinedLiveData. It resolves two query methods by decoded name, invokes them reflectively to get two LiveData sources, and calls addSource on each. The observer for each source is an adapter class from com.telmetia.dashboard.ui, built with the argument 27 around a WalletScreenCallback with index 0 or 1. That adapter's name is unclear, but it clearly belongs to the UI layer. A repository that imports from the activity's package has the dependency the wrong way round.

The merging only needs addSource, and androidx MediatorLiveData already provides that, so I'll make the field and the instance MediatorLiveData and drop the custom combined type here. For the observer, I'll use a general observer adapter in its own observers package, still constructed with 27. There is already a list callback, WalletListCallback, that merges with the same rule: index 0 replaces the identity list, nonzero replaces the e-sign list, and the output is identity first, then e-sign. It is currently bound to WalletScreenViewModel. I'll retype its self reference to the repository and reuse it, rather than keep a second callback with the same logic. The reflective DAO lookup and the error handling around it stay as they are.

Other work follows from this. Anything that builds WalletListCallback with a view model needs a look and an update. Code that reads walletScreenLiveData as CombinedLiveData has to accept MediatorLiveData. WalletScreenCallback is probably unused after this. A test should emit on each source on its own and check two things: only that part of the list is replaced, and the order stays identity then e-sign. It should also cover one source emitting before the other has emitted at all.